Solar eclipses and lunatic moons only change how mobs that already exist behave. The sky goes dark, but nothing new comes out of it. During an eclipse, undead should spawn naturally in daylight, and the astrological servants, moon bombers and star remnants, should appear in the wild as hostile creatures. A lunatic moon should bring those wild servants too, alongside the madness it already spreads. Without this, the events feel cosmetic. The tests should show these spawns happening through normal world spawning, not through mobs the test places itself.

Right now the eclipse test builds a Pillager and overrides its mob type to claim it is undead. It places the Pillager near the player, sets it on fire, and checks that the fire is put out a tick later. The lunatic moon test spawns a plain Pillager, ticks 45 times, and checks for the LUNATICAL effect. Both tests only confirm that existing mobs are affected. Neither says anything about what the events bring into the world, and that is the missing part. Nothing spawns because of the sky.

What I want is for the natural spawn pass to change while an event is active. During an eclipse, zombies and skeletons should spawn in daylight. During both events, MoonBomber and StarRemnant should join the spawn pool as wild, hostile variants rather than summoned servants. Each servant class needs a way to report that it is wild, so the test can tell a natural spawn from something a player summoned. That probably means a flag on those entities, persisted, and checked wherever their ownership logic lives, which I still need to look at. The spawn hooks themselves, whether biome spawn modifications or an event listener that checks eclipse or lunatic state, belong in the event code.

The eclipse seems to also top up mobs in a ring close to players. If the test counted mobs inside that ring, it could pass even if natural spawning were broken. So the test lays its floor at x 360 onward, which is probably outside that ring for a player near 300. There, only ordinary spawning can place mobs. I lay a 40 by 40 stone floor at y 63 so every column has a solid, spawnable surface. I then query mobs in the box from y 64 to 66 above it. The same helper does both jobs: it places the floor the first time and re-reads the mobs after ticking. Placing the blocks twice is harmless.

The eclipse test should tick 600 and then require at least one wild servant among the mobs on the floor. It should also require a zombie or skeleton there, since it is daytime and those would normally not be present. That undead mob then replaces the fake Pillager in the existing fire check. It is set alight and must have zero fire ticks one tick later. This ties sun protection to a real undead entity instead of an overridden mob type, which I would rather not rely on.

For the lunatic moon, I swap the Pillager for a real Zombie made through its entity type. That is closer to the hostile mobs the madness is meant for. I extend the wait to 600 ticks so natural spawning has time to run, and I keep the LUNATICAL assertion on the original mob. I add a check that the floor at x 460 holds a wild servant. The dawn check that follows is left as is.

One risk is flakiness. Natural spawns are random, so 600 ticks over a 1600-block floor has to reliably produce at least one servant and one undead. If it doesn't, the spawn weights during events may need to be generous enough to make that dependable. The mob cap and the player's distance to the floor also matter, since spawning only happens within a certain range of players.